When part of a junk item is cleaned, the files I untick are kept the first time. A later clean of the same item can still delete them, or skip files that are ticked. Once some paths are gone, the ticks no longer line up with the files they were set for. Starting two cleans on one item at nearly the same time can also corrupt its lists and counters. A file left out of a clean should stay through every later clean until I tick it. Running cleans at once must not mix up which files are deleted.

Both clean threads, the one calling deleteFileAndUpdate and the one calling deleteFileSilently, copy paths into a snapshot and walk it by index. At each index they read the live selected list. The existing comment says that selected keeps its length while deleting removes entries from paths. That holds inside one pass. Between passes it breaks: paths shrinks but selected never does. On the next clean, the shorter paths list is read against the old, full-length flags. Index 0 of the new paths can then pick up the flag of a file that is already gone. That is how a file the user deselected gets deleted on the second clean.

I want each flag to leave together with its path. In both delete methods I look up the path's index with indexOf before paths.remove, and remove the same index from selected. Then paths and selected stay parallel at all times, not only during one pass. I could instead rebuild selected after each pass, or keep a separate set of deselected paths. Removing the flag at the point where the path is removed is the smallest change, and it keeps the index-based access that other code, including the tests, uses.

Once both lists mutate, concurrency matters. Two clean threads on one item would race on paths, selected, totalSize and count. So I make the two delete methods synchronized on the item. Each thread copies paths and selected together inside a block synchronized on the same item, which keeps the flag copy at index i aligned with snapshot[i]. The loop then reads only its own copy of the flags. A comment notes that selected is null when paths was empty from the start, so I copy it only when the snapshot is non-empty. An empty list stands in otherwise. Both methods fall back to an iterator when paths.remove(path) fails. In that case indexOf has already returned -1 and no flag is dropped. That branch still needs a look to confirm it can't leave the lists uneven.

A test should set up an item with two files and deselect one by setting its selected index to false. It should clean, wait until the selected file is gone, then clean again. After that it checks that the deselected file still exists and that paths holds only that file. A related fix elsewhere stops the cache collector from adding the first cache's files twice, so duplicate paths should no longer confuse indexOf.